The playback statistics task is out of step with the rest of the code. It still looks up its task item, the music's trial flag and the interruption code through older accessors. The "ehc" field for a non-auto, non-video, non-KTV record is filled from a code the song player holds, not from the record being reported. That code can belong to a different play, so interrupted playbacks can be reported with the wrong outcome. The task should build against the current stat-function and music model. Each report should carry the outcome stored on its own record.

Both constructors of PlaybackBiTask pass StatFunction.PLAYBACK.getTaskItem() to the superclass. The "cus" guard compares that item's getFunctionId() with the task's taskItem. The balance record's try-playable flag and the trial-mode branch read musicWrapper.getMusic().isTryPlayable(). In the interrupted branch, "ehc" is set to NewSongPlayerManager.INTERRUPT_CODE, unless the record is an auto-play (that case sends 4) or a video or KTV record. That constant is one value shared by the whole player. Any record reported after a later play has changed it gets whatever the player last stored.

I plan to source the task item from StatFunction.getPlay() in both constructors. I'll compare it by getCode() in the "cus" check, since that is probably the identity the current TaskItem exposes. The music object's flag is an int, so I'll treat only getTryPlayable() == 1 as try-playable. Any other value falls through, and the free-trial wrapper still takes priority with mode 10. For "ehc" I'll use record.getResult(). The record already travels with the task, including the copy looked up by recordKey in playbackRecords, so the code belongs to that play. I prefer this to keeping a player-wide value and snapshotting it, because snapshot timing is exactly what goes wrong today. Whoever sets the record's result still needs a look, to confirm it stores the interrupt code before the task runs.

A test should check several things. Two records with different results must each report their own "ehc". Auto-play must still report 4, and video or KTV records must still send no "ehc" in that branch. A getTryPlayable() value of 0 or anything other than 1 must leave trial mode unchanged unless the wrapper is a free trial. "cus" must be added only when the task was built with the play item, and must be left out for another item even when the record has one.